The start-up tests check what Home's first start does for an account that is already signed in. Today they stop at key uploads, schemes and stale files. They do not check the one-time data migrations that a fresh install should run on its first start. One moves messages from the old full-text index into the search database. The other drops the inline thumbnail of an image whose media file is already stored. If either migration stops running, search loses old messages and thumbnails pile up, and no test catches it. I want a test that pins this down.

The existing start-up test signs in through BackendTest, opens MainActivity and checks prefs, the pre-key count and a stale file. Nothing seeds an old-index row or a thumbed image message, so the migration jobs that Home queues, MigratedFts4Job and CleanupThumbJob, could quietly stop running. These jobs are probably gated by flags in PreferenceStore that mark the migration as done. That is where the first trap is. PreferenceStore.instance is created once and keeps the first application of the whole test run, so an earlier test can leave the flags set. Home would then skip both jobs. To make this look like a real first start, I clear that store's preferences before opening Home, and I leave a comment saying why.

For seed data I use one conversation and two message ids. One message is a PLAIN_TEXT row that also has an entry in messages_fts4. The other is a PLAIN_IMAGE row with media_url set, media_status DONE and a non-null thumb_image. Writes and reads go through a small onDb helper that runs on a single-thread executor and uses the writable database from MixinDatabase's openHelper. That keeps the database work off the main looper, which Robolectric would probably reject. I would rather insert raw SQL than go through DAOs, because I want exact column states and DAOs might trigger indexing on their own.

After opening Home, I poll with Screens.waitFor until two things hold. The thumbnail must be null, and FtsHelper.search on FtsDatabase for "kept old" must return exactly the text message's id. A multi-word query that skips the word "from" checks that the moved content is really tokenized and searchable, not just copied over. Then I assert that messages_fts4 has zero rows, which shows the old index was drained and not merely duplicated. Asserting the count after the wait avoids a race, since the move probably finishes before the search result shows up.

Edge cases are the reuse of the backend across tests and the phone number. I pick a distinct number so sign-in does not collide with other tests. No production code needs to change. I only add the imports for FtsDatabase, FtsHelper and PreferenceStore.